The J154 senior feedback draw test never touches the real user path. It reaches the game master page through the floating card's host-schedule link, drives the weekly feedback view model directly, and reads its state fields. A broken screen can therefore still pass. The test should follow the route a user takes: open the game master page from a wallet banner (forward type 47), go to the weekly rewards tab's Senior page, and tap Draw. The result should be checked on the server and through the record dialog the user sees. This keeps J154 in line with the other journeys being moved to UI-level checks.

Right now the test creates a bare AppCompatActivity and calls openHostSchedule. It takes the next started intent, builds GameMasterActivity with Robolectric, and gets PagerGameMasterWeeklyFeedbackTabVM through ViewModelProvider. It waits on feedbackInfoState for canDraw and asserts the prize ids. Then it calls vm.draw() itself and checks isLocked, prizeState, count and the server's seniorRecords. Only after that does it step the main looper to find the record dialog. Everything up to the dialog goes through the view model, so nothing proves the tabs, the roulette or the Draw button work. A miswired button or tab would not fail the test.

The other journey tests, J153 invite and J156/J158 BD, are moving the same way. They use real entry points such as openWalletBanner, tapText, settle, picture and composeNodes instead of buildActivity and ViewModelProvider. So the entry here becomes a charge banner with forwardType 47 added to server.pay.chargeBanners and opened with openWalletBanner. After that the test taps "Weekly rewards" and then "Senior", waits briefly, and takes a picture of the page as "game-master-senior". I add @GraphicsMode(NATIVE) so Compose draws for the picture and for layout-based node lookups. The user becomes a plain server.users.createUser account instead of deviceUser. That matches the sibling tests, and the sign-in probably happens along the wallet path. I still need to confirm openWalletBanner really signs in that account.

I could keep openHostSchedule as the entry and just replace vm.draw() with a tap. I prefer the banner because it is the entry the journey note now names, forward type 47, and the other tests share it. Keeping the old one would mean two ways into the same page with different setup needs.

The assertions change with the approach. Once the view model is gone, I cannot read prizeState or isLocked. The durable check is on the server: wait, settling in 100 ms steps, until seniorRecords for the user is non-empty, then assert the record numbers equal listOf(7). That pins that the first prize is won, which the doc comment now says outright. The claimed-share reload and the exact prize-id list are no longer asserted. The snapshot of the Senior page stands in for showing the roulette loaded.

Timing needs care. The wheel spins before the record dialog opens, so I settle about 4000 ms first. Then I wait until ShadowDialog's latest dialog is showing and its decor view holds a Compose node with the gamemaster_week_prize_record_feedback_week text. Checking for that text, not just any showing dialog, avoids grabbing a loading or unrelated dialog. The button tap uses composeNodes with layout = true, so the tap goes through positions rather than a semantics click action. Finally I wait for the dialog to stop showing. The old comment said the button "goes back to the weekly feedback". I only assert that it closes, so the comment should say just that.

Imports shift with all of this. R and the base helpers come in, GraphicsMode is added, and the Robolectric, shadowOf, ShadowLooper, TimeUnit, view model and activity imports go away. The J154 header comment goes at the top of the file like the siblings'. A good test pins four things: the Senior page renders from the banner path, a Draw tap writes prize 7 for this user on the server, the record dialog appears after the spin, and tapping its button dismisses it.